The hot topics list fragment no longer matches the view-binding lazy fragment base class that our other home fragments now use. It still reaches its binding, binding class, layout id and refresh callback through the old names and signatures. As a result it either fails to build or fails to override anything, so its layout or refresh hook may never be used. Bring it in line with the current base class contract, as the location, special and Thepaper number fragments already are. Its refresh, scroll-to-top, retry and state-switching behaviour must stay the same.

HotListFragment extends VBLazyXCompatFragment<FragmentAdvertiseRecyclerHotListBinding>. Every place that touches the view goes through getViewBinding() and null-checks the result: setupRecycler, scrollToTop, setupRefresh, the state-layout retry listeners, switchState and the ResultState handler. The fragment also overrides getBindViewClass(), getContentLayoutId() and onRefresh(str: String?, hashMap: HashMap<String, String>?). The sibling fragments that extend the same base class are moving to a nullable binding property, getBindingClass(), layoutId() and onRefresh(targetId, extras: HashMap<String, Any?>). That means the base class contract has probably changed underneath this fragment. Its overrides now point at members that no longer exist or have different signatures, and the Kotlin compiler will reject an override that doesn't match.

The fix is to rename rather than adapt. I could keep getViewBinding() as a local helper that returns binding, but that leaves a second name for the same thing, and it drifts from the convention the other fragments are settling on. Replacing each getViewBinding() call with binding is a direct substitution. Both are nullable, and every call site already uses ?. or an explicit null check, so behaviour after the view is destroyed stays the same. switchState, scrollToTop and the refresh finishing simply do nothing when the binding is gone. The repeated lookups, such as refreshLayout2, refreshLayout3 and the second stateLayout fetch in switchState, are clumsy but harmless. I'll keep them as they are so this stays a mechanical migration. In the error branch I also keep re-reading binding?.refreshLayout before finishRefresh(), which matches the current logic.

The onRefresh override needs more care. Its map parameter goes from a nullable HashMap<String, String>? to a non-null HashMap<String, Any?>. The body only forwards to super.onRefresh, so nothing inside depends on the value type. The one visible effect is that a caller can no longer pass null for the map. I need to check whoever dispatches onRefresh to this fragment. It probably already hands over a map typed to match the interface, since LocationFragment and ThepaperNumberFragment receive HashMap<String, Any?> in their onRefresh overrides. If any dispatcher builds a String-only map, it has to be typed as HashMap<String, Any?> at construction, because Kotlin's HashMap is invariant in its value type.

getBindingClass() keeps returning FragmentAdvertiseRecyclerHotListBinding::class.java, with the concrete generic type as the return type, as ThepaperNumberFragment does. layoutId() keeps returning R.layout.O2. I'm not touching the name of that layout resource; I'll only note that it is unclear.

Other parts of the project change alongside this one. The base class itself, the other fragments and any shared listener interfaces are part of the same move. In this file, nothing else refers to the old names, but I should search the module for any remaining getViewBinding(), getBindViewClass() or getContentLayoutId() callers. Any that remain would break the build once the old members are gone.

A test should pin down the behaviour rather than the names. With the view created, a refresh that ends in ResultState.Error while the refresh layout is refreshing should finish the refresh and keep the list. When it is not refreshing, the state layout should show state 5 if the throwable carries a server message and state 2 otherwise. switchState(5, throwable) should set the throwable's message as the server message. After onDestroyView, calling switchState or scrollToTop must not crash. That covers the path where binding is null. Finally, the layout and binding class must actually be picked up: the fragment should inflate with a non-null binding and a working recyclerView adapter. That confirms the renamed overrides are really wired into the base class.